A few input and timing cases misbehave. A tap on the tutorial slides before the first step is on screen should skip nothing. On the world map, if the player has already dragged to the far end, the next region must still unlock, and the map must rest where that region's scroll ends. Several engine cases also need to hold: more than twenty hit effects shown at once, and enemies from a split landing exactly once during one very long frame.

Today the slide test only advances a frame before it checks that step 0's cursor sits at (424, 271). That never covers a tap that arrives before step 0 is drawn, which is probably what skips a step for impatient players. I replace that frame with a tap at (427, 240) and keep the same pixel check. The tutorial has to ignore input until the first step is actually shown, rather than treat the early tap as "next".

The world test waits with until(() -> map.mapOffset == 854) and only then checks unlockFlags[6]. If the player drags to the end first, the offset is 854 from the start. The unlock then probably depends on a scroll that never needs to move, so it may never finish. I make the unlock finish even when no scroll is needed. In the test, a long leftward drag comes first and mapOffset must read 854, which means the drag clamp and the region's scroll target agree. The wait then turns to the flag, and the offset must still be 854 afterwards. That guards against the unlock jumping the map somewhere else. Tower and split behaviour under bursts and long frames is covered by matching tests in the battle suite.